The wallet places test taps the right half of the only spotlight post and then waits for the post to be marked seen. It never checks that the tap itself advanced the viewer. A 5-second auto-advance would also pass. The test should prove the tap works.

Right now, after the post text "خبز العجين المخمر كل صباح" shows up, the test clicks at percentOffset(0.9f, 0.5f) on the root node that contains that text. It then waits through awaitCondition until the spotlight endpoint reports unseen_count "0". That condition would hold whether the tap advanced the viewer or the post's own 5 s hold time expired. So a broken tap handler in SpotlightRowContent could slip through unnoticed.

I plan to advance rule.mainClock by 1_000 ms right after the click, which is well under the hold time. Then I assert that no node with the post text remains. Because this is the only post, going on closes the viewer. An empty result therefore shows the tap caused the close, not the timer. I'm keeping the backend seen check as it is, because it still covers the server side.